The network response handlers call `loadingDialog.show` and `messageDialog.show` with bare numbers (1, 2, 3) to choose the dialog style. Nobody can tell from a call site whether a message will appear as an error, a success or a warning. Slips are easy to make and hard to spot in review. The calls should name the intended dialog kind directly, so the code reads clearly. What the user sees must not change.

Right now AppointmentResponseHandler passes 3 for its failure messages: "网络请求失败", "网络连接中断", and the server's `msg` when the code is not a success. It passes 2 when the appointment succeeds ("预约成功") and 1 when parsing hits a JSONException and it shows `R.string.server_error`. SendCodeHandler, AuthSubmitHandler and IdCardUploadHandler in personalverify use the same literals for the same three meanings. So the pattern is 1 for error, 2 for success and 3 for warning. Those values line up with the style constants that SweetAlertDialog exposes: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE.

I plan to import `cn.pedant.SweetAlert.SweetAlertDialog` and pass its constants straight into the existing `show` calls. I could add our own enum or a set of wrapper methods instead. But the dialog wrapper probably hands that int to SweetAlertDialog unchanged, so the library constants are the source of truth, and a parallel set of our own would just be another mapping to keep in step. I still need to confirm in the wrapper classes that the third argument really is passed through as the alert type. If it is remapped somewhere, these constants would change what users see.

This is a pure substitution. The values stay the same, so titles, messages, branch logic, the countdown resets and the success confirm listener all stay exactly as they are. The same edit should go into every other handler that passes literal types, and I should search for any leftovers. A useful test mocks the dialog and asserts that each branch (failure, success, non-success code, JSON error) calls `show` with the matching type constant.